The app's self-update has two problems. When the download completes, the installer opens whether or not the download actually succeeded, so a failed download still tries to install a missing or broken APK. Also, an update URL with no extension in its last segment, such as ".../app/download", breaks the file naming. Only successful downloads should install, and extension-less URLs should download normally.

Right now the completion receiver in UpdateService checks only that the broadcast's EXTRA_DOWNLOAD_ID matches downloadId and then calls UpdateApkHelper.openFile on apkFile. DownloadManager sends that broadcast for failed downloads too, so I need to query the DownloadManager by id and read COLUMN_STATUS. I'll open the installer only when the status is STATUS_SUCCESSFUL. The cursor can be null or empty, and it needs closing either way. stopSelf should still run whatever the result.

The name comes from url.substring(lastIndexOf("/") + 1, lastIndexOf(".")). With a URL like ".../app/download", the last dot is in the host, before the last slash, so the end index is below the start and substring throws. My fix keeps the segment up to the dot only when the dot comes after the segment start; otherwise I use the whole segment. That turns "download" into "download.apk". UpdateApkHelper builds the same path with the same expression, and today it has a comment saying it depends on the throw being caught. It has to use the same rule, or it will look for a different file than the one the service saved. A test should start the service with an extension-less URL and check that the recorded apkFilePath ends in "download.apk".